The offline-media deletion worker no longer builds against the current download code. The download manager and the database helper now live in different packages, and the download manager's background handler has a different name. The worker should keep reading the media id from its input data and keep handing the deletion to the download manager's thread.

Today the worker imports DatabaseHelper and DrmManager from packages that no longer match where those classes are. It reads "media_id" through getInputData() and getString(), which may give null if the caller left it out. It then calls taskThread.ensureStarted() and posts a TaskRunnable with code 18 to drmManager.handler. The download manager now exposes that handler as workHandler, so I need to update the imports and the field name. The input-data accessors also change to the members named b on WorkerParameters and Data. Those names are unclear, so I still need to confirm that they really return the input data and the string value for the work library version in use.

I could call drmManager.remove(mediaIds) instead, since it posts the same task to workHandler. I'm keeping the explicit ensureStarted-then-post shape so the worker's behaviour stays exactly as it is. Success is still returned before the task runs, and failure still leaves the deletion_entry row in place. A test should check that the media id is read from the input data, that a null id behaves as it does now, and that the deletion lands on the manager's work handler.